The Customlist adapter keeps its own copies of the Activity and the item array alongside what ArrayAdapter already holds. Any later change to the adapter's data, such as adding, removing or clearing items, can leave the rows showing stale or wrong titles. Rows should always render from the adapter's current data, with no duplicated state.

Right now Customlist passes `items` to the ArrayAdapter super constructor, then also stores `context` and `items` in private final fields. `getView` inflates through `context.getLayoutInflater()` and sets the title from `items[position]`. ArrayAdapter already tracks both, and its `getCount` and `getItem` work on its own internal list. If anything mutates the adapter through the ArrayAdapter API, the count changes but `getView` still reads the original array. That gives wrong text or an index out of range. The cause is two sources of truth for the same data.

The fix is to drop both fields. Rows will inflate with `LayoutInflater.from(getContext())`, and titles will come from `getItem(position)`. The constructor keeps its `Activity` parameter, so callers probably need no change. `imageId` and `labels` stay as parallel arrays indexed by position. They still assume the data is never mutated, so they can fall out of step the same way, but I'm leaving them alone for now. A test should check that each row's text matches `getItem(position)`, with and without a label suffix, and that the image resource is set only when `imageId` is non-null.